The punishment screen still calls the CommonApp web service over plain http for loading records, marking a notice read, and fetching wishes. All app requests should use https, matching the other screens being moved over, so these calls keep working once cleartext is refused.

In PunishmentActivity_1, three OkHttpUtils post calls hard-code an http:// URL. They go to GetPersonnelCF, AddPersonnelBoardTip and GetPersonnelWish on CommonApp.asmx. Android's cleartext restrictions, or a server that only answers https, probably make these requests fail or be blocked. The same literal pattern appears in many other activities and fragments, and they are getting the same scheme change. I am only changing the scheme. The host, path, parameters and callbacks stay exactly as they are, so response parsing and the progress and loading handling are untouched.

One option is to pull the base address into a shared constant. The code suggests this, because every screen repeats the full URL. But the hosts already differ between files, so a single constant could route a call to the wrong server. I am keeping the edit to a per-call scheme change.

Other literals still need a search, and any network security config that allowed cleartext may need a look. A check should confirm that each of the three requests reaches the https endpoint and that the existing callbacks still get their responses.